When a share request carries a base64 image and runs from an Activity, the image is saved to a file in the background. If that save finishes after the platform entries have been attached, only the main share message gets the saved image path. The per-platform copies keep the old image URL, so sharing to a specific platform can go out without the picture. All platforms should end up with the saved image.

Today, when the context is an Activity and shareBase64ImageString is non-empty, saveBase64Image is called with a ShareMessageImageUpdater(message). That updater only patches the one message. Next, either attachPlatforms(message, platforms) runs for an explicit platform list, or loadPlatforms(message, category) runs. The existing comment says attachPlatforms copies the image URL at attach time. So if the save callback fires after attaching, the copies never see the new path. Changing the per-platform copies to hold a reference instead of a copy would be a larger change to attachPlatforms and its consumers. A smaller fix is to run the same attach step again once the path is known.

I'll wrap the callback in an inline ShareImageCallback that still calls ShareMessageImageUpdater(message).callback(path). Then, only when the path is non-empty, it invokes a nullable reattach lambda. Each branch sets that lambda right after its first attach. Neither branch attaches the image before the save starts, so a callback that fires before reattach is set finds null and only updates the message. The attach that follows then copies the already-updated URL. One edge case needs checking: when the platform list is empty, reattach stays null, which is correct. I also need to confirm that calling attachPlatforms or loadPlatforms twice replaces entries rather than duplicating them. A test should cover a save that completes after the attach and check that every platform copy carries the saved path. It should also check that an empty path triggers no second attach.